The widget factories call Kotlin collection helpers through the unclear short names `a.l1` and `a.g1`, and `kotlin.collections.a` is imported just for them. Readers cannot tell what these calls do. The same calls should use the real, readable Kotlin stdlib names, with behaviour unchanged.

In `getItemId` of `DailyForecastRemoteFactory`, the out-of-range branch turns `range` into a list with `a.l1(range)`, takes the element at `index`, and returns it as a long. The branch runs when `forecastDays` is empty or `index` is outside its bounds. Otherwise the id is the day's timestamp. The name `l1` gives no clue that it is the list conversion. I'll call `kotlin.collections.CollectionsKt.toList(range)` fully qualified and drop the `kotlin.collections.a` import. I won't import `CollectionsKt`, so the call site says where the helper lives. The cast to `Number` and the `longValue()` stay as they are, so behaviour should not change. That includes the edge case of an index outside `range`, which still throws from `get`.

Other files use the same short names. `HourlyForecastRemoteFactory` has the same `l1` call and uses `g1(6, list)`, which becomes `take(list, 6)` with the arguments swapped. Elsewhere `p1` becomes `toSet`, `D0` becomes `getOrNull`, and `C0` becomes `firstOrNull`. I'll rename all of these together. A test should check that an out-of-range index still returns the matching `range` value, and that an in-range index still returns the day's timestamp.